The event persistence code wraps every number it stores in explicit Integer.valueOf or Long.valueOf calls before putting it into ContentValues: on insert, on update of an existing row, and in each report-state update. The wrapping is noise that makes these long blocks of column writes harder to read and review. It also hides which overload of put is really being used. I want the calls to pass the values directly and rely on ordinary boxing, with exactly the same data and column types written to the database as today.

Right now the insert path builds a ContentValues for each event and calls Integer.valueOf on log_count, priority, is_ready, report_count, status, tracker and report_type, and Long.valueOf on time_stamp. The update-existing-row path does the same for its columns. Four smaller methods also box constants or item fields before calling put. The first marks in-flight rows (status 2) as 4. The others set status 3 for successful reports, copy status and report_count from each item, and set status 2 with the current report_count. None of this boxing adds anything, because the compiler already boxes a primitive argument when it has to choose a put overload.

I want to be sure that removing the wrappers does not change which overload is picked. ContentValues has put overloads for the boxed numeric types, Boolean, String and byte[], and none takes a primitive. For an int argument, no overload applies in the strict phase. In the boxing phase int becomes Integer, which matches put(String, Integer). Java never widens and then boxes, so an int cannot end up going to the Long overload. The literals 4, 3, 2 and 0 and the ternaries isReady() ? 1 : 0 are int expressions, so they land on Integer exactly as before.

The return types of the getters are what I still need to check. Integer.valueOf accepts any argument that widens to int. If getStatus, getPriority, getReportType or getTracker().getType() returned a short or byte, the old code produced an Integer, but the bare value would box to Short or Byte. Likewise Long.valueOf on getTimestamp() only guarantees a Long when the getter returns long. If it returned int, the stored object would become an Integer. SQLite would keep the same integer value either way, so the persisted data would not really change, but I would rather confirm the getters return int and long so the objects in ContentValues stay identical. The same check applies to getLogCount and getReportCount wherever they appear.

I am not going to go further and restructure these blocks, for example by sharing one helper between the insert and update-existing paths even though their column lists overlap heavily. That would change behaviour review surface well beyond a readability cleanup. The two paths also differ on purpose: insert sets report_count to 0, app_key and process_name, while the update-existing-row path leaves them alone. The where clauses, where-argument arrays, property serialization under the property locks, and the -1 insert result handling all stay as they are.

Nothing outside this class has to change, since the method signatures and the column names are the same. The comments about report_count starting at zero and status 2 being turned into 4 by initReportManager still describe the code accurately afterwards.

For a test, I would insert an event through the insert path and read the row back. I would check that log_count, priority, is_ready, report_count, status, tracker, report_type and time_stamp hold the expected values, with time_stamp large enough to need a long so truncation would show. Then I would run the in-flight, success and failure updates and check that status moves to 2, 3 or the item's own status, with report_count matching, and that initReportManager's pass turns leftover 2s into 4s. The existing tests should pass unchanged.